Saving earned rewards calls a rewards DAO accessor that does not match how the Room database names its DAOs. The task also carries a type parameter it never uses. It needs to line up with the database API so the rewards-saving path builds and stores rewards correctly.

SaveRewardsEarnedTask is a Callable<Boolean>. It null-checks the repository and the list, passes the whole list to insertAll in one DAO call, and returns true. Any exception from the insert propagates. Right now it reaches the DAO through database.getRewardsEarnedDao(), which does not fit the accessor naming the database seems to use for DAOs. The related save tasks point the same way: they call contentDao(), streamDao() and shopifyProductCartDao(). So I switch this call to rewardsEarnedDao(). I also drop the unused <V> type parameter, since the class already fixes its result type as Boolean.

I keep the behaviour identical: a single insertAll, a true return, and exceptions still propagating. Renaming the call site is the right fix, rather than adding a get-prefixed alias on the database, because sibling tasks such as SaveContentTask and SaveShopifyCartListTask are moving to the same naming scheme. Any caller that wrote SaveRewardsEarnedTask<Something> probably needs updating now that the class is no longer generic, so that still needs a look. A test should check that call() hands the full list, including an empty one, to rewardsEarnedDao().insertAll exactly once, that it returns true, and that an exception from insertAll reaches the caller.